When the Stock Status screen's request for the stock grid fails, nothing happens for the user. The loading dialog stays up forever, and no error is reported, so the screen looks frozen. A failed load should dismiss the progress dialog and send the user to the app's usual network-error screen, the same way other failed requests are handled.

In Stock_Status, loadStockGrid issues the LoadStockGrid request with an ErrorListener whose onErrorResponse is empty. When the request fails, the progress dialog shown for the load is never dismissed and the user gets no feedback. The fix belongs in that listener. It should call ProgressHelper.dismiss() and then AppHelper.showVolleyError(error, Stock_Status.this). That routes the failure through the shared error handling rather than a hand-rolled toast or dialog, so this screen behaves like the rest of the app. Dismissing first matters: if the error screen launched while the dialog was still showing, the dialog would probably be left attached to a backgrounded activity. The exact behaviour of showVolleyError for each kind of VolleyError still needs a look. The test only exercises one failure.

In DashboardTest I'll add a case that makes the stubbed LoadStockGrid endpoint throw an IllegalStateException. The test logs in through home("103", "11", "2") and opens Stock Status from the menu. It then waits until Stock_Status has started another activity and follows it to Activity_volley_error. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the error screen appears, and the progress dialog is gone. The test needs imports for Activity_volley_error and ShadowDialog.